The synastry form's optional question box only says "想看的事（可不填）", so people leave it blank or type vague wishes. It should ask where the relationship is stuck now, using the same field and wording as the other asking screens, so the reading answers a concrete sticking point and the saved entry records what was asked.

Today, once both sides are ready, SynastryForm shows a bare material3 OutlinedTextField bound to ask.value, tagged "synastry-ask" and labelled "想看的事（可不填）". That generic prompt does nothing to steer the question. The ask flow already has a field built for this, StuckPointField in app.ask, so I'll reuse it with the same ask.value and setter instead of restyling another OutlinedTextField here. Reusing it keeps the wording and look in one place. Its prompt probably needs a look to make sure it fits a two-person reading, since the test expects the text "我们俩这段关系，眼下卡在哪？". After the swap the OutlinedTextField import goes unused and can be dropped.

The "synastry-ask" tag goes away with the old field. Anything that found the input by that tag has to find it some other way, and the new test types into the first input by index. That test should pin down the new flow: pick a profile pair, see the stuck-point prompt, type "总为小事争吵", submit, and confirm the saved screen shows "所问：总为小事争吵。". This checks that the question still reaches the cast. The relationship menu and the castError display stay as they are.